Every vehicle search builds a brand-new Volley request queue bound to the calling Activity. Repeated searches therefore pile up queues, threads and references to Activities that may already be gone. Searches should share one long-lived queue that no longer holds on to a particular Activity.

Right now vehicleSearchWebservice builds the AddPro request, sets a retry policy with a 30000 ms timeout, and then calls Volley.newRequestQueue(mcontext) every time it runs. Each call starts a new queue along with its own worker threads. Because it is given the Activity context, each queue can also keep that Activity alive. Nothing ever stops these queues, so repeated searches slowly leak threads and memory.

I'll hold the queue in a private static field and create it lazily the first time it's needed. I'll build it from mcontext.getApplicationContext() so the shared queue never keeps an Activity reference. A project-wide singleton would also work, but I'm keeping the change inside this class. The null check isn't synchronized. That's probably fine because the call normally happens on the main thread. A test should confirm that two searches in a row use the same queue instance and that both requests still go out.